The search results fragment declares its pending request using an unclear single-letter type name, l.b, instead of Retrofit's Call. That makes the cancel-before-reassign logic hard to read and out of step with the rest of the networking code. It should use the readable Retrofit type so the code is clear and consistent.

Today SearchResultContentFragment holds its in-flight search request in a field typed l.b<BaseResponse<ContentList>>. In loadNextPage it sets isLoading, shows loading, copies that field into a local bVar, and cancels it if non-null before a new one is assigned. The behaviour is fine, but the type name is unclear. Readers cannot tell it is a Retrofit call without digging into the project. The API clients such as ContentApiClient and MemberService are moving to retrofit2.Call with enqueue, so this fragment should match.

I am changing only the declared types, the field and the local, to retrofit2.Call. I use the fully qualified name rather than an import so I don't have to touch the import block. The cancel-if-non-null logic stays exactly as it is. ContentFeedFragment and PopularHashtagFragment get the same treatment. The risk is compilation: whatever assigns this.request has to return retrofit2.Call. That is probably the ContentApiClient search method, which still needs a look. A build is the real check here, because runtime behaviour should not change. A test could still confirm that a second loadNextPage cancels the earlier request.